The activity classes in this app carry leftover dead code. The N-level onReceivedError calls error.getErrorCode() and throws the result away. Reflection calls pass empty argument arrays. Empty catch blocks hold stray semicolons. Some temporaries are returned immediately, and some names are fully qualified even though a short name is usable. I want these pages cleaned up so the code is easier to read and lint stops flagging it, with no change in behavior.

In this page, invokeWebViewMethod looks up a no-argument WebView method by reflection and invokes it. It builds explicit empty Class[] and Object[] arrays, and each of its three catch blocks holds only a lone semicolon. The N-level onReceivedError calls error.getErrorCode() and discards the value before calling showConnectionErrorDialog with the request URL. shouldInterceptRequest stores super's result in a local and then returns it. The Lollipop branch spells out android.webkit.WebSettings in full, even though WebSettings is probably already imported. I still need to confirm that import, or this won't compile.

Since getMethod and invoke are varargs, calling them with no arguments is equivalent, so I'll drop the arrays. I'll keep the three catch clauses and leave them empty rather than merging or widening them, so exactly the same exceptions are swallowed. getErrorCode() has no side effect that matters, so removing it leaves the dialog path unchanged. The same pattern appears in many sibling activities and in CustomWebViewClient, so I'll apply the same edits there. That includes inlining temporaries, replacing concat(String.valueOf(...)) with +, writing a plain boolean test instead of == true, and dropping a trailing return. One point to check: + turns a null into "null" just as String.valueOf does, and those call sites already guard against null, so nothing changes. No new test is needed. Existing behavior, such as the error dialog URL and the mixed-content mode on Lollipop and later, should stay the same.